The OPDS test's setup marks external storage as mounted before it starts the app and opens the OPDS activity, though nothing else visible in the test relies on storage. The setup should do only what the OPDS test needs, so the test runs on Robolectric's default storage state.

Right now setUp in OpdsTest starts the local OPDS server and forces ShadowEnvironment to report Environment.MEDIA_MOUNTED. Then it starts the app process for OpdsActivity and opens that activity. None of the OPDS assertions I'm keeping touch external storage. I think the mounted-state call was copied from a test that really writes files. The new Adobe DRM test has that need: its .acsm case sets MEDIA_MOUNTED itself because it writes into external storage. So I'm dropping the call from OpdsTest along with its two imports, Environment and ShadowEnvironment. Keeping it would hide whether the OPDS screens quietly depend on mounted storage.

The risk is that something in the OPDS flow does read storage state, such as a download path that uses java.io.File. That still needs a look. If it does, the test should fail with a clear error rather than pass because of a setting buried in setup. The existing OPDS tests should still pass unchanged with the default storage state.